Callers pass named arguments inconsistently across view models. The base-class initial state goes by `initState` in some places and `initialState` in others. Launcher keys and repository parameters have mismatched names too. These call sites should match the renamed parameters so the project compiles and reads consistently.

HistoryViewModel passes its starting HistoryUiState, built from the MONTH period title, to ChannelViewModel as `initState`. When the user opens the period range picker, it also builds a CalendarLauncher with a `target` argument holding HistoryViewModel's class name. Other view models use `initialState` for the same thing. The shared base classes (ChannelViewModel, ReplyViewModel, DefaultViewModel) and the launcher types are probably being renamed to a single vocabulary, so every named-argument call site has to follow. Otherwise Kotlin rejects the unknown parameter names.

For this file, I switch to `initialUiState` and `resultKey`, which fits how TrustPaymentConfirmationLauncher now takes a `resultKey`. The values stay the same, so the calendar result is still keyed by the class name and the initial period is unchanged. I'll still need to check that CalendarLauncher's parameter really is named `resultKey`. No behavior changes, so a successful compile is enough.